On the clothes/fashion fragment, tapping the call action asks for phone permission. Sometimes the permission callback reports success even though the system has not actually granted CALL_PHONE. When that happens, the call never goes through and the user is left with no explanation. If the permission is still missing, the user should be taken somewhere they can grant it.

Right now `onPermissionAllow` in `ClothesFashionBaseFragmentNew` trusts the `allow` flag from `CheckPowerUtils.checkPermission`. When it is true, it builds an ACTION_CALL intent for the tel: number and starts it. Some devices and ROMs report the flag as granted while CALL_PHONE is actually denied. In that case the call intent can't place the call and nothing useful happens. The fix is to check the real system state. `AndPermission.hasPermissions` is probably already available in this file, since AndPermission seems to be used nearby, so I can check CALL_PHONE directly and launch the call only when both that check and `allow` are true. I'll confirm the import exists.

When `allow` is true but the real check fails, I'll open the app-details settings screen with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI, so the user can grant the permission there. I'm taking the package name from `AppManager.getInstance().getPackageName()`, which needs its import plus one for `android.provider.Settings`. I still need to confirm that AppManager exposes `getPackageName` as a context would. When `allow` is false, the code stays as it is and does nothing. A test should cover three cases: a real grant starts the call, a false positive opens settings for this package, and a denial does nothing.